The playlist item click listener in the monitor playback screen no longer matches the playback activity or the shared types it uses. The activity's accessors, its media-info type and field names, and the toast utility's method have been renamed across the project, so this listener no longer builds. It needs to use the current names and keep its behaviour. Permission gating, the pending switch while playing, the "loading" log, the blank fifth item, and the no-permission and offline toasts must all work as before. Nothing the user sees should change.

Today, when AppState.flagQ is set, onItemClick reads the user type from AppSettings. It then asks the activity whether the device is online and whether its share flag is "0". If the device is online and both the user type and the share flag are "0", a tap while playing stores the position, marks a switch as pending and stops playback. A tap while the loading view is visible (visibility 0) only logs "正在加载". Any other tap clears flagQ, stores the position and performs the selected menu. Without full permission, positions 0 and 1 still go through. Position 5 is a blank item and only logs. Every other position shows either the no-permission toast or the device-offline toast, depending on whether the device is online.

The problem is that the static accessors this calls have been renamed on MonitorMediaPlayActivity, as part of a wider renaming of its fields and helper types. Elsewhere the activity's media info is now a DeviceInfo. The helper that other code uses to stop playback is now exitPlayback, and the message handler reads results through getStreamInfo and getMediaInfo. So getActivity, getDevice, isPlaying, setSelectedMenuItem, setSwitchPending, stopPlay, getLoadingView and performSelectedMenu each have to be mapped to their current names. The online and share checks now read onlineFlag and mpType on the media info instead of online and shareFlag. The toast call becomes ToastUtil.show.

I am keeping this a pure mapping rather than reworking the branching. The permission rules and the position cases are the behaviour I want to keep, and mixing a restructure into a rename would make regressions hard to spot. The pending-switch pair, setSwitchPending and stopPlay, now corresponds to setFinishOnExit and exitPlayback. I need to confirm that setFinishOnExit is the same pending-switch flag under a new name and not something with a different meaning. Otherwise a tap during playback could close the screen instead of switching. The same check applies to mpType standing in for shareFlag. The inline comment still talks about shareFlag, and it is probably worth updating so it matches the field.

Edge cases stay as they are. userType.equals is still called on whatever getUserType returns, and the media-info accessor still runs twice in the first condition. Position 5 is handled only in the restricted branch. A fully permitted user tapping position 5 still dispatches it. I'm not changing that here. It deserves a separate look.

A test should cover each branch. With the device online, user type "0" and mpType "0" during playback, the pending action should be set to the tapped position, the finish-on-exit flag set, and playback exited. With the progress layout visible, nothing should be dispatched and flagQ should remain set. When idle, flagQ should clear and the action should be dispatched. For a restricted user, positions 0 and 1 should dispatch, position 5 should do nothing, and other positions should show no_per when online and device_offline when offline.